On the Protect tab's ecosystem observation form, attaching pictures and then choosing a category, setting a quantity or typing a description makes the picture strip show more thumbnails than were actually taken. Two pictures should always show as two thumbnails, whatever order the user fills in the form. Duplicate previews are confusing and make it look like extra pictures will be sent with the observation.

When `EcosystemFragment` renders the draft, it calls `pictureContainer.removeAllViews()` only when `viewModel.draf.items` is null or empty. When there are items, it runs `addPictureThumbnail` for each one on top of whatever thumbnails are already in the container. That is fine for the first render. But the draft is probably re-rendered whenever a field changes, such as category, quantity or description. Each of those refreshes then appends the whole picture list again, so the thumbnail count grows. The fix is to clear the container in the non-empty branch too, so every render rebuilds the strip from the draft. I could instead track which pictures already have thumbnails and add only new ones, but that adds state that can drift from the draft. A full rebuild matches how the empty branch already behaves, and with a handful of pictures it costs very little.

The existing test in `ProtectTabTest` fills category, quantity and description first and takes the two pictures last. In that order no refresh happens after the pictures arrive, so it never catches the duplication. I will reorder it. The test will take both pictures first, then pick "Poaching", set quantity 3 and enter the description. The existing assertion then checks that `pictureContainer.childCount` is still exactly 2 after those edits.